When the virtual-account payment screen is recreated, for example after a rotation, it sends the VA payment request again and the number already shown is lost. The screen should keep showing the number it got and not ask for a second payment.

At the end of onCreate the activity always calls requestVaPayment(), after every view is bound, because the response writes into vaCodeText. Any configuration change rebuilds the activity. That runs onCreate again, fires a second payment request and resets the displayed number. Repeating the payment call is the real harm, since it probably creates another virtual account. I'll call requestVaPayment() only when savedInstanceState is null. I'll also add onSaveInstanceState to store vaCodeText's text, but only while the view is visible. That visibility works as a cheap "reply arrived" flag, so I don't need a separate field.

On restore I set the text and make the view visible. One edge case: if the activity is recreated while the first request is still in flight, nothing is saved. The new instance doesn't re-request either, so it shows no number. Whether the old callback can still update a view of the destroyed activity needs a look. A test should rotate the screen after the number appears and check that there is exactly one request and the same number is still shown.